FrameTextBinding3 is wired to the wrong framework pieces. It pulls R from another package. Its constructors take the project-local BindingComponent, and it extends FrameTextBinding5. This breaks it against the app's resource ids and the standard androidx data binding setup. It should use the app's own R, accept the standard androidx component type, and sit on the correct base binding for its layout.

Today FrameTextBinding3 imports com.kwad.sdk.R, so its sViewsWithIds entries (R.id.text at slot 2, and the others) resolve against a foreign package's ids rather than com.zendavik.comic.R. It also extends FrameTextBinding5 and types both constructors on app.databinding.BindingComponent. The sibling bindings are being moved off that local type onto androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings expects. Leaving this class on the old type would either break compilation or need an adapter. So I swap the import and both constructor signatures, repoint R, and change the superclass to LoadingToastBinding, which matches the FrameLayout-plus-TextView layout.

The super call still passes slot 1 as FrameLayout and slot 2 as TextView. I need to confirm that LoadingToastBinding's constructor takes exactly (component, root, 0, FrameLayout, TextView) in that order, since otherwise the casts hand the wrong views to fields. I should also check that anything referring to FrameTextBinding5 as this class's type still compiles. A test should inflate the layout and assert that the frame and text fields are non-null and of the right classes, and that frameRoot's tag is cleared.